The app settings screen no longer builds against the rest of the project. Its imports point at package locations that the shared language preferences and its data-binding class no longer use. It reads the currency store through a property the store does not offer. It expects the package version name to be non-null. The back button calls an unclear navigation method instead of going up one screen. The screen should compile again, show the version and the stored currency (default "TRY") as before, and return to the previous screen when back is tapped.

The fragment imports common.LanguagePrefs and databinding.FragmentAppSettingsBinding. The project now keeps language preferences as app.common.Language and generates bindings under app.databinding, so I point the imports there. I alias Language as LanguagePrefs so the body can stay as it is. CurrencyPrefs is read and written through a preferences property, but the store is used through getSharedPreference and setSharedPreference elsewhere, as the language dialog does in its own update. I switch to those and keep the same lazy setup with the default shared preferences and the "TRY" fallback. PackageInfo.versionName is nullable, so assigning it to a non-null String needs a non-null assertion. A null value then throws inside the existing try, and the existing catch already handles that by falling back to an empty label.

The back handler calls binding.root.findNavController().l(). It is unclear what l is, and it is not the up-navigation the button clearly means, so I replace it with navigateUp(). The fragment imported the KTX findNavController extensions. I drop those imports and add two small private extensions with the same names, built on NavHostFragment.findNavController and Navigation.findNavController. That way the call sites stay unchanged without relying on the KTX artifact. The new web browser fragment uses NavHostFragment directly in the same way. I could call those helpers inline at each site, but file-private wrappers keep the body readable and cannot clash with anything outside the file.

Other files, such as the login fragment and the language dialog, are being moved to the same package layout, and any remaining references to the old locations still need a look. A test should check three things: tapping back pops exactly one destination, the currency label shows "TRY" when nothing is stored, and a failed package lookup still opens the screen with an empty version label.